The method in FavoriteDestinationDatabase that turns a stored favorite back into its data object uses throwaway local names. The plain-place branch has `o`, and the search-result branch has `o2`. Reading that branch, you cannot tell which object gets the parsed position, the fallback coordinates or the type. I want these locals to have names that say what they hold, as other classes nearby are getting the same treatment. The behaviour must stay exactly as it is: same fields set, same fallback, same exceptions.

The method switches on `mode`. The default branch builds a `Place` called `o` and gives it the id, lat, lon and name. Case 1 builds a `StopArea` named `stop`. Case 8 builds a `SearchPlace` named `o2`. It splits `positionId` on a comma and parses the two halves as lat and lon. On a `NumberFormatException` it logs with `Timber.wtf`. It then falls back on the stored `lat`/`lng`, but only when both differ from zero by more than about 1e-07. After that it sets id, name, originExtId (also the id) and type. Each branch passes its object to `favoriteDestination.setData`.

The only problem is readability. `o` and `o2` hide the type, and `stop` already shows the better style. I'll rename them `place` and `searchPlace` so each name matches its class. Switch cases in Java share one scope, so the two names must stay distinct, and these do. I'm not changing any logic. That includes the comment's note that a missing second half throws `ArrayIndexOutOfBoundsException` and a null position throws `NullPointerException`. Fixing that is a separate decision from a rename.

Nothing outside these locals has to change, because they never leave the method except through `setData`. The same kind of renaming is going on in sibling classes: lambda parameters, Kotlin locals and interface method parameters. It stays cosmetic there too. A test only needs to confirm that behaviour is the same. A mode-8 row with "48.85,2.35" should give a `SearchPlace` with lat 48.85 and lng 2.35. A malformed position with non-zero stored coordinates should fall back to them. The default mode should still produce a `Place` with the stored fields.